The edit-text border code is hard to read because of unclear variable names. In the add-user-to-share phase-one fragment, the left padding is kept in a variable named `cP`. The same name appears in phase two, and the reset-password email field is called `passwordEditText`. Rename these so each name says what it holds, with no change in behaviour.

Today the border-update code reads the edit text's left padding into `cP`. It then sets the green or red background, depending on `correct`, and calls `setPadding` with `cP` and the current top, right and bottom padding. The comment explains why this is done: a background resource brings its own padding, so the left value is saved and put back. The name `cP` says nothing about that. I'll rename it `leftPadding` so the code reads the same way as the comment. The statements and their order stay exactly as they are.

The phase-two fragment has the same `cP` pattern, so it gets the same rename. In the reset-password fragment, the field named `passwordEditText` is actually the email entry: its hint is "Email" and it is checked with `isEmailCorrect`. I'll rename it `emailEditText` everywhere it is used. Its layout id `reset_password_password_field` is probably better left alone, because renaming it would reach into the layout files. There is no behaviour to test. A build is enough to confirm that nothing still refers to the old names.